In UrToBatConverter the wall-duration handling stores its value in a variable named cpuDuration, and the shared duration-to-seconds helper names its parameter cpuDuration as well. A reader could think wall time is computed from CPU time. The names should say what the values actually are, with no change in behaviour.

When the usage record has a wall duration with a GDuration value, the converter reads the first entry of getWallDurationArray(), keeps it in a local called cpuDuration, and passes it to durationToInt before calling job.setWalltime. That name is misleading, probably left over from copying the CPU-duration block. The helper durationToInt is generic too. It adds up days times 86400, hours times 3600, minutes times 60 and seconds for any GDuration, yet its parameter is also called cpuDuration. So the name is wrong at the wall-time call site and too narrow in the helper.

I rename the wall-time local to wallDuration and the helper's parameter to a neutral duration. I keep the single shared helper rather than adding wall- or CPU-specific copies, since the arithmetic is the same. This is a pure rename: the null and length checks, the conversion formula and the setters stay exactly as they are. A test could pin down that a wall duration of 1h 2m 3s still gives a walltime of 3723.